When SDK initialization finds no channel registered for "init", it does nothing. Neither the success nor the failure callback fires, and the init state stays at INITIALIZING_AF_DID_GOT. Callers wait forever and cannot retry. Init should instead fail visibly, notifying the callback and leaving a state from which it can be retried.

In realInit, after logging "[osdk_init]before channel init", the code calls mChannelGetter.invoke("init")?.init(activity, ...). If the getter returns null, the safe call skips everything. No callback fires and the state is never moved off INITIALIZING_AF_DID_GOT. The existing comment even documents this. Since nothing sets INIT_FAIL, a later init attempt probably sees an in-progress state and bails out, so the SDK is stuck.

I'll pull the channel into a local and check it for null before calling init. In that case I log a warning, call StateManager.changeState(State.INIT_FAIL), invoke callback?.onFailed with -2 and "no channel for init", and return. The rest of the channel.init path stays as it is, and the comment gets updated to match. I still need to check that -2 doesn't collide with an existing error code. A test should pin down that with a null channel the state ends at INIT_FAIL, onFailed is called exactly once, and a second init attempt gets past the state guard.